The Retrofit interface for connection log reporting declares its return types as `h.a.l<BaseResponseBean<Void>>`, an unclear type name that readers cannot follow and that does not match the reactive library the callers use. These methods should return a plain, readable RxJava Observable. The sibling API interfaces need the same fix, so that every reporting call reads and compiles the same way.

Right now `UpLogApi` declares `reportUpBasic`, `reportUpDetailed` and `reportNetPeak` as returning `h.a.l<BaseResponseBean<Void>>`. That name is opaque. Nothing in the file's imports says what it is, so a maintainer can't tell which reactive type the calls hand back. It is probably meant to be RxJava's Observable, given how these interfaces get consumed. The fix is to import `io.reactivex.Observable` and use it as the return type, keeping the `@POST` paths, `@FormUrlEncoded` and the `@Field` names exactly as they are.

I could switch to Single or Completable, since these calls return `Void` bodies. But that would change the contract for existing subscribers. So I'm keeping Observable to stay behaviour-neutral. The same replacement goes into `NetworkLogApi`, `ApiReportApi`, `GoogleNotifyApi`, `ParamApi`, `LineLogApi`, `FeedbackApi`, `PromoApi` and `UserApi`. I still need to check that the Retrofit builder registers an RxJava2 call adapter. A test should verify that each method's generic return type resolves to `io.reactivex.Observable` and that the field names still serialize as before.